The conversations list screen builds its fragment transaction through unclear, non-public fragment-library names and sets its animation and argument fields by hand. It also extends a base activity from an old package. The screen should use the standard public AndroidX fragment API and the current base activity, with the same fade animations, container and empty arguments. That keeps it readable and in line with the other activities that host fragments.

Today the activity creates a ConversationListFragment and gives it an empty Bundle through an unclear method T. It then builds an instance of androidx.fragment.app.a_2 directly from the FragmentManager. It writes the fade_in and fade_out animator ids into fields b and c, zeroes d and e, and calls k and f to place the fragment in fragment_frame. Those names are not the public FragmentTransaction API, so the code is hard to read and is tied to internals. The activity also imports BaseActivity from com.albelix.utils. The other activities that host fragments are moving to app.map.binder.BaseActivity, and this one should follow.

I'll use setArguments and fragmentHost.beginTransaction() rather than constructing the transaction class myself. The four raw field writes become one setCustomAnimations call with fade_in, fade_out, 0, 0, so the enter and exit animations stay as they are and the pop animations stay unset. k and f become replace and commit with a null tag. The comments about fields b through e now read oddly and are worth rewording. A test should check that fragment_frame holds a ConversationListFragment whose arguments are empty. The new BaseActivity still needs a look to confirm it offers everything this activity calls.